The local key-point scoring screen depends on helper classes with unclear `$`-suffixed names for its frame handler, image-tap handler, deferred popup task and back-key listener. It also uses one such class from the local scoring renderer as its init error handler. The file cannot be read or maintained on its own terms. I want these behaviours defined as clearly named classes inside the fragment, with the renderer's error handler reached through a readable name. The screen must behave exactly as it does today: key-point work goes to the GL thread, a tap reloads the template, the performance popup appears, and back closes the page.

Today the fragment wires up four behaviours through classes named `SportActionScoreReadKeyPointByLocalFragment$1`, `$2`, `$3` and `$5`. The init subscription passes `SportActionScoreByLocalRenderer$1` as its error callback, which also needs an explicit import. None of these names say what they do, and their logic is not defined in this file. Anyone reading `onViewCreated` or `onResume` has to guess what a tap on the image or a back press does. I'll give each one a static nested class with a descriptive name and write its logic here.

The frame handler is the most delicate. `frameHandler` is a field initializer, so its no-argument `Handler` constructor binds to the looper of whatever thread constructs the fragment. I'll keep that constructor shape in `FrameHandler`. It handles only `msg.what == 1`, which queues a `KeyPointProcessRunnable` onto `glSurface` through `queueEvent`. The field comment says that runnable is handed the handler, not the fragment, so the runnable probably reaches the fragment through the handler. That is why I keep the public final `this$0` field name on `FrameHandler` rather than renaming it. How `KeyPointProcessRunnable` reads its argument still needs a look to confirm it expects that field. I also need to check that `Message` is already imported.

The image tap becomes `TemplateUpdateClickListener`. It reads `scoreRenderer` and returns early when it is null. That matters because the renderer is only created when the fragment has arguments, and the listener is attached regardless. Otherwise it builds the path from `R$style.getBodyTrackModelDir()` plus "/t2.json" using `RegexUtils.concat`. It then calls `nativeActionScoreMatchUpdateTemplate` on the renderer's `actionScore`. This needs an import for `RegexUtils`.

The posted popup task becomes `ShowPerformancePopupTask`. It calls `showAsDropDown(backIcon)` on `performancePopup`. It stays posted through `backIcon.post` because the anchor must be attached to a window first. The back-key listener becomes `BackKeyListener`. It consumes only `ACTION_UP` of `KEYCODE_BACK`: it dismisses the popup, pops the support fragment manager's back stack and returns true. The key-down event and every other key return false, so the down press doesn't close the page twice. This needs a `KeyEvent` import. I considered anonymous inner classes instead. Named static classes holding an explicit fragment reference match the pattern the sibling video fragments are adopting, and they keep a stable name for the field the runnable relies on.

For the init error callback, I'll refer to `SportActionScoreByLocalRenderer.InitErrorConsumer` and drop the `$1` import. That nested class has to exist on the renderer with a constructor taking the renderer, so the renderer file must change alongside this one. The sibling `VideoSportActionScoreFragment` uses `SportActionScoreRenderer.InitErrorConsumer` the same way, and I'll keep both consistent.

A test should check the following:
- Sending message 1 to `frameHandler` queues exactly one event on the GL surface, and other message codes queue nothing.
- A tap with no renderer does nothing, and with a renderer it requests the template update using the t2.json path.
- A back `ACTION_DOWN` returns false and leaves the page open.
- A back `ACTION_UP` dismisses the popup, pops the back stack and returns true.
- Other keys return false.
- The popup is shown anchored to the back icon after the post runs.